On the fourth home page template, the banner carousel never picks up a new banner list after it has first shown one. Later data refreshes are silently ignored, so the carousel shows stale banners. Every new banner list should replace what is displayed.

Right now the banner update path stops auto-scroll, then creates the AutoScrollViewPagerAdapter on the first call, sets it on the banner, builds the dots and starts scrolling. On later calls it only swaps banners when autoScrollViewPagerAdapter.isEmpty() is true. Once any banners are showing, a refreshed list is dropped entirely. The comment even says so. That guard is the whole cause. I'm replacing the isEmpty() condition with a plain else, so an existing adapter always gets setListener(bannerPageActionDelegate), setBanners(bannerList) and rebuilt dots via initAutoScrollDots. The comment needs updating to match. I'm not recreating the adapter each time, because the existing branch already supports updating in place.

One edge case is stopAutoScroll running at the top of every call. The comment says scrolling restarts only when new banners are applied. Now that applies on every call, so the rest of that branch should restart scrolling, which I still need to confirm. An empty incoming list also needs a look: setBanners with zero items and zero dots should behave sanely. A test should feed two different lists in sequence and assert that the adapter holds the second one, with the dot count matching.